One test in ExercisesMasterTest does more than check how exercise marks are parsed: at its end it loads the exercise's start position and replays the solution moves on a Board. That playability check is outside what the test is for. I want the test to cover only the parsed exercise data, so that a failure points at parsing and nothing else.

The test first checks parsed values. It checks the squares marked during the game at index 13 (C8, D7, E6) and the exercise marks list (two empty lists, then B3). After that it builds a new Board, calls loadFromFen with getStartPositionFen(), and asserts that doMove returns true for each move in getMoveLists().get(0). That trailing block exercises board move legality, not exercise parsing. It also ties this test to Board behaviour that probably belongs somewhere else.

I will simply drop the block and keep the mark assertions exactly as they are. Once the block is gone, the Board and Move imports and possibly assertTrue may be unused in this test file. That needs a check so the file stays clean and compiles without warnings. The test then pins down only the marks data parsed from the exercise.